After an H5 courseware (a zipped H5 package) is opened from the study resources list or from 我的资源圈, the next plain document opened in the same screen, such as an .html lesson plan, does not open as itself. The app treats it like an unpacked H5 folder and looks for an index page inside it, so the lesson plan fails to open. Each resource should open according to its own kind, whatever was opened before. Tests should cover this sequence in both screens so it does not come back.

Both fragments that list resources, XueXiZiYuanFragment and FragmentBaseResourceType, set the field isH5ZipH5BiaoZhi to true when the tapped item is an H5 zip, then call broswer with the URL and a file name built from the title and extension. In the branch for every other resource the field is never touched. It is a field, not a local, so once one H5 courseware has been opened it stays true for that fragment. The later download or open step probably reads it to decide whether to unpack and open a folder's index.html, or to open the file itself. That is why a lesson plan with tuoZhanMing "html" ends up treated as an H5 folder.

The fix is to set isH5ZipH5BiaoZhi to false at the start of the non-H5 branch in both fragments, before the baiDuYunDocId check. Then every path through that branch, including documents shown in BaiDuDocShowActivity, begins with a clean flag. I could instead pass the kind through broswer as a parameter, or reset the flag once an open finishes. The download step probably uses the field again later, possibly from an asynchronous callback, so changing its signature reaches further. Resetting it on completion would miss failed or cancelled opens. Setting it where the decision is made is the narrowest change.

For tests, the existing H5 test in StudyResourcesTest already registers a browser for .html files. I will move that setup into a static helper, browserOpensHtml, so StudyMyResourceTest can reuse it. I will extend the H5 test so that after the courseware opens index.html from its folder, it edits store row "1" to have an empty baiDuYunDocId, the html extension and an .html URL. It then creates "分数的初步认识 教案.html" under Constant.filePath, switches to the lesson-plan type (pickType 2) and taps the row. The test must pin that the started Intent's data is exactly that file's URI, and it should compare against null safely, so a missing Intent fails the assertion instead of throwing.

StudyMyResourceTest gets a matching test that opens an H5 zip and then the lesson plan. Constant.filePath is shared between test classes, so that test deletes its files in a finally block. The StudyResourcesTest addition leaves its page file behind, which I should keep in mind in case other tests depend on that directory being empty.